The test step for tapping an entry in an open popup, such as the leave menu or promotion choice, keeps its own recursive view-by-text search. That duplicates a lookup the test code already has elsewhere. The step should rely on that shared text lookup so there is one way to find views by text.

Right now clickPopup gets the latest popup window's content view. If an id is given it calls findViewById on that view. Otherwise it calls the static helper find. That helper walks the view tree and returns the first TextView whose text equals the argument. Screen.text probably does the same job and is meant to be the common way to locate text on screen. So the local helper is redundant, and it can drift from the shared behaviour. I'll swap in Screen.text(text) and delete find.

One thing I still need to check is how far Screen.text searches. If it looks across all windows and not just the popup's content, duplicate labels could resolve to a view outside the popup. The content variable is still needed for the id branch. Before deleting find I need to search for any other callers, because it is static. The existing popup tests, leave menu and promotion, should still tap the right entry.